The daemon service is started by broadcast receivers using only an action string. Starting a service through an implicit intent fails on newer Android versions, and it could also reach a service in another app. The app's own daemon service should start reliably from every trigger.

In DaemonBroadcastReceiver there are two branches that start the service. One runs on package-restart-style actions. The other runs on the "com.zalrezo.simplegamebox.NotifyDaemonStart" action. Both build a bare Intent with the action "com.zalrezo.simplegamebox.service.DaemonCoreService" and call startService. That intent is implicit. Newer platforms reject implicit service starts, and any other app that declares the same action could match it. BootReceiver has the same pattern: it reuses the incoming boot intent and swaps its action, so its extras carry through to the service.

I could switch to an explicit component using the class. But restricting the intent to context.getPackageName() keeps the existing action string and manifest filter, and it works in both receivers. In BootReceiver it also leaves the reused intent's extras intact.

A test should send each triggering action and confirm that DaemonCoreService starts, and that the started intent is limited to our package.